The H5 client configuration no longer builds against the updated web container and foundation libraries. Their delegate base class and its overridable methods now have descriptive names, with a new signature for the share hook. The one-call reflection helper from the memory-monitoring library is also no longer used here, and MockSettings flags are no longer read through an instance accessor. I want this config moved onto the new API with unchanged behaviour: the same plugin list, the same file-chooser handling, the same device-environment JSON and SSL handling. That keeps the web container working inside the app.

Today H5ClientConfig extends the web container's default delegate, imported as d_2, and overrides short, unclear methods such as a(), b(), p(), k(), m(), g(), r(), j(), l() and e(). The bodies carry real behaviour. p builds the plugin list with the container plugins first and the flight plugins after them. m routes file choosing through an intent. g extends the parent's device JSON with common params, the mock and wandering flags, the channel and the canary values. r defers to SslUtil.handleSslError. The updated library exposes the same delegate as H5DefaultDelegate with descriptive method names. The other modules moving at the same time (FoundationLibConfig, BaseInfoProvider, H5Registry.H5Navigator) show the same rename across the SDK. So this class has to follow or it won't compile.

I am mapping each override by its position and signature to its new name. a becomes isHandledByFragment and b becomes isDebugMode. p becomes createPlugins, k openFileUpload, m onShowFileChooser and d isCompatMode. c becomes getContainerClass, g getDeviceEnvInfo and q openPage. n becomes getAppScheme, r handleSslError and j getWebViewClientListener. l becomes getRequestHeaders, i getWebChromeClientListener and h isFullScreen. e becomes shareH5Page. The bodies stay as they are, including every PatchProxy hook, so hot patches keep the same argument arrays. The super call inside getDeviceEnvInfo has to use the new name too. Otherwise it would either fail to compile or resolve to the wrong method. The share hook now takes a FragmentActivity? instead of an Activity?, so I need the androidx fragment import. Any caller that passes a plain Activity needs a look.

In onShowFileChooser the code swaps the chrome client's uploadMessageAboveL field for the incoming callback, and it does that through h_2.b from the koom package. I'd rather not pull in a memory-monitoring library just for a reflective field set, and I am dropping that import. The obvious replacement is plain Java reflection: getDeclaredField, setAccessible, set. I wrap it in runCatching so a missing or renamed field does not crash the file chooser. The catch is that getDeclaredField only sees fields declared on the runtime class itself. If the concrete WebChromeClient inherits uploadMessageAboveL from a superclass, the lookup fails and runCatching swallows the error silently. I need to check which class actually declares the field before relying on this.

MockSettings is now read as MockSettings.isMockDataEnabled and MockSettings.isWanderingModel rather than through .instance. That probably means it has become a Kotlin object, and I should confirm that in its own file. The values are still sent as the strings "1" or "0", never as booleans, and that contract must not drift.

Other code is changing alongside this. FoundationTask initialises FoundationLibConfig and FoundationFacade. WebUrlHandler implements H5Registry.H5Navigator. GooglePayAction's callback becomes nullable. RequestBuilder gains aliases. Every other subclass of the old delegate, and every direct call to a short-named method such as g(), still needs to be found and renamed. Reflection or ProGuard rules that reference the old names also need a look.

For tests, I'd check four things. First, getDeviceEnvInfo returns null for a null context or a null parent result. Second, it emits "z-proxy" and "z-wandering" as "1"/"0" according to MockSettings. Third, createPlugins returns a fresh list with the container plugins before the flight plugins. Fourth, onShowFileChooser replaces uploadMessageAboveL on a chrome client that declares that field, and doesn't throw on one that lacks it. A compile check that every override matches H5DefaultDelegate would catch any misnamed mapping.